Lifting the last finger off the grid image is treated as the start of a pinch instead of the end of a gesture. The mode should show that a pointer went up, just as it does when a secondary finger lifts, so the gesture state stays correct.

In GridTouchListener, onTouch masks the action with 0xFF and switches on the result. Down (0) sets fragment.mode to 1, move (2) is handled on its own, and secondary pointer up (6) sets mode to 2. According to the comment, every other value falls through to the pinch path. The plain up action (1), sent when the only or last finger lifts, is missing from the cases. So a simple tap or drag ends with mode 3, as if a pinch had begun. Whatever reads mode after the gesture ends then sees the wrong state.

The smallest fix is to let case 1 fall through to the same branch as 6, setting mode 2. I will update both comments so they describe pointer up in general. The other grid listeners probably share this switch and need the same fix, so I still need to check them. Cancel (3) still reaches the default branch, and that also deserves a look. A test should send down and then up and expect mode 2, not 3. It should also confirm that a secondary pointer up still gives mode 2.